The dashboard's classroom badge keeps showing the same count after the user opens a class from the classroom class list, so it goes stale. Opening a class should make the badge refresh and track the class the user actually opened.

Today ClassroomClassListViewModelImpl handles a list item tap by looking up the full ClassroomClass by id in the current _classroomClasses, and if it still exists it sends OpenClassroom. Nothing else happens, so nothing tells the dashboard's bottom-navigation badge that a class was opened. The badge probably only recalculates on some other trigger. The view model already has an EventBus, so the simplest fix is to post Event.ClassroomOpenedEvent at the same moment. I'd rather do that than have the dashboard watch navigation or reach into the classroom repository, because the dashboard presumably already listens to the bus, and that needs a check.

The post belongs inside the same let block, just before sending the action. That way, if the item has vanished from the list, neither the event nor the action goes out. A test should pin down that tapping an existing item posts the event and sends OpenClassroom, and that tapping a missing id does neither.